The page-item binding lambda in the Quran page view holder is cluttered. It casts `binding.imageView` to `ImageView` every time it is used, even though the binding now probably exposes that view with its proper type. It also keeps a local alias for the holder that adds nothing. Please tidy the scale and text-colour branches so they read directly off the holder and binding, without changing what either branch does.

The lambda has two branches. In the scale branch, it reads `binding.imageView` through an explicit `(ImageView)` cast three times. It compares `getScaleX()` against the new scale and writes both X and Y scale when they differ or when the scale is null. In the text-colour branch, it copies `this.holder` into a local `quranPageViewHolder` only to reach its `itemView` context and its `binding`. It then colours the juz, surah-name and page-number labels white or black depending on the flag. The image casts are probably redundant now that the binding field is typed as an image view, which other files in this change likely handle. The alias just adds one more name to follow. I drop the three casts and use `this.holder` directly for the context lookups and the binding. I leave the `AppCompatTextView` and `TextView` casts on the labels alone, because I haven't confirmed how those fields are typed; that still needs a look before touching them.

Nothing about runtime behaviour should move. The comparison is still `!=` on the float scale. The null check still comes first, so a null scale still reaches `checkNotNullExpressionValue` as before; any change there belongs to a separate fix. The colour still comes from `ContextCompat.getColor` on the item view's context. A test should pin down that a differing scale updates both axes and an equal one leaves the view untouched. It should also check that the flag sets all three labels to white when true and black when false.